When a user tries to comment on a feed whose author is blacklisted, the unblock prompt appears. Each attempt in the same comment sheet registers another result handler. After unblocking, the comment can be sent several times, or the blacklisted/dismiss handling can fire more than once. Each attempt should produce exactly one reaction.

The blacklist branch of the comment submit path gets a RemoveBlackListViewModel from a ViewModelProvider scoped to this fragment. Every call therefore returns the same instance. It then unconditionally observes resultLiveData with the activity as owner and shows the remove dialog. Each repeated submit stacks another observer on the same LiveData. One result then triggers sendButton.performClick() and onRelationCleared() once per observer. The 1 result and the dismiss path repeat in the same way. Because performClick re-enters submitComment, the duplicates compound.

I want the observer registered only once. The simplest fix is to guard the observe call with hasObservers(), since the ViewModel is per-fragment and only this method observes it. That is probably true, but it still needs a check. I'd rather not switch the owner to getViewLifecycleOwner or move registration elsewhere, because that changes lifecycle behaviour. The RepostFragment privacy flow has the same pattern and gets the same guard. A test should submit twice on a blacklisted author, emit 0, and assert a single performClick and a single onRelationCleared.